Image URLs in the app are built by gluing a hard-coded host string onto a relative path from the server. This happens for avatars, goods thumbnails, store logos and chat extras, and each screen has its own copy of the host. The image host cannot be changed or chosen in one place. We want every image URL to resolve through one central point. Then switching or configuring the image host takes one edit, not a search through every screen.

In this fragment the avatar load happens in two places: the initial binding and the later user-info refresh. Both prepend a literal host string to user.getUrl(), and both are guarded by a TextUtils.isEmpty check, so nothing loads when the path is empty. Other classes do the same with slightly different literal hosts. That is probably why the host cannot be managed centrally. I'll route each concatenation through a static helper on the existing InterfaceManager, imageHost, which takes the current literal as its argument. Each call site keeps its literal as the default, so behaviour should stay the same while a single hook now controls resolution. Replacing every literal with one shared constant looks simpler, but the sites use different hosts, and I don't want to merge them blindly. The empty-path guards, the CircleCrop transform and the target views stay as they are.

The item-click registration on CenterModelsAdapter needs to be setItemClickListener instead of setOnItemClickListener. Probably the adapter's API changed alongside this, and I still need to confirm that signature. Tests should pin down that imageHost returns its argument when nothing is configured, and that each call site produces the same URL as before.